The parameter of fileNameOf is called Name, with a capital letter. That breaks Java naming convention and misleads the reader, because the method takes a path and returns its last segment. Names around the codebase should say what the values hold, and that needs tidying.

Right now fileNameOf(String Name) takes the last index of "/" and of "\\", keeps whichever is larger, and returns everything after it. The comment already says how it behaves. "a/b\c.txt" gives "c.txt". With no separator the whole string comes back, since both indexes are -1. A trailing separator gives an empty string. The only problem is the capitalised parameter Name, which looks like a type and hides that the argument is a path. I'll rename it to path. Behaviour, the signature's type and the comment stay exactly as they are.

This is part of a wider naming cleanup. In ImageSyncWorker the caller's argument becomes imageUrl. DataSyncWorker, DatabaseHelper.deleteCards and LockScreenDialog get similar renames. Since the change is rename only, any existing tests for the separator cases, the no-separator case and the trailing-separator case should pass unchanged. If none exist, they are worth adding.